When the My Account screen asks the server for account details and the request is refused, for example because there is no logged-in session, the loading spinner can keep spinning. The user gets no sign that the screen has given up. The screen should stop its progress indicator and tell the user with a message whenever the account request fails. A test should pin this down.

The failure path of MyAccountActivity probably does not hide R.id.progressBar when the account call comes back with an error. I still need to check its error callback. The login screen had a similar gap: it toasted only when the Retrofit error had a cause. An HTTP error status, which has a response but no cause, fell through with no message. So I suspect the account screen likewise ignores errors that carry only a response. I'll hide the spinner on every failure, not only on connection errors, and make sure a toast appears when the error has either a cause or a response.

The test in SettingsActivityTest needs a refused request without a real login. I point ApiHelper.Domain at the stub's localhost port and call Api.InitDataService again. That gives a fresh cookie store with no session, so the stub refuses the account request. Then I build MyAccountActivity. The call is asynchronous, so I use waitFor on ShadowToast's latest toast text to know the error has been handled. Only after that do I assert that the progress bar is GONE. Asserting right after setup would check the state before the response arrives.